The player-module test builds its own React Native setup. It points the native library directory at a made-up folder, calls ReactNativeApi.init with an empty package list, and registers PlayerModule and XmPlayerModule by hand on the instance. So it checks QFTckPlayer and RN_XMSDKPlayer on a bridge the app never builds. If the app's or the platform's packages stop registering these modules, or register them wrongly, the test still passes. The test should instead call the modules in a React instance from the app's own pool, started the way the app starts the platform.

Today the test resets the player singletons, calls ReactNativeApi.init itself with an empty package list, and acquires a bundle from ReactInstanceHub. It then registers PlayerModule and XmPlayerModule on that instance by hand before calling them through FakeJs. The native library directory line is there only because SoLoader reads that directory during React Native's start. So the modules under test never go through the packages the app hands to React Native. The test proves the module code works, but not that JS in the app can reach it.

The cause is that the test starts React Native itself, with nothing in it. The app now starts React Native through the platform (PlatformAPI.init), with its own package plus the platform's, and a test-only application subclass sets the native library directory in onCreate. So the setup no longer needs the workaround. I will start the platform the way OpenSdkModulesTest now does, with OpenSdkTestSupport.startPlatform against the local server. That needs the LocalServerRule, and AppStateRule probably resets shared app state between tests. With that done, acquiring the "any" bundle returns an instance whose modules come from the real packages. I could call RnCommand.appInstance, as OpenSdkModulesTest does. Keeping the existing acquireBundle call is an equally direct path to the same pool instance, so I keep it. The XmPlayerModule, ReactNativeApi and ReactNativeConfig imports become unused, and so does ArrayList.

There is one edge case. If the platform's package waits for the player module before registering its own modules, the order matters. startPlatform must run before XmPlayerManager.getInstance and before the instance is acquired, so the pool instance is built with everything in place. I also need to check that startPlatform does not re-create a player that PlayerSingletons.reset has just cleared in a way that breaks the wifi setting. The tearDown currently in place still needs a look. This test shares the pool instance with others in the same process, so anything it does should not destroy that instance.

The test should show three things. QFTckPlayer and RN_XMSDKPlayer exist on the pool instance without any manual registration. Calling them as JS would makes the player play. The player's events arrive at FakeJs. If a package stops exporting a module, the test should fail with a missing module, not pass quietly.